The UI tests that save screenshots write them into folders named after internal work batches, such as target/b6 and target/b15. Anyone looking at the build output has to know what those labels mean to find a screen, and the images are split across several folders for no reason a reader can see. All screenshots taken by the tests should land in one plainly named folder under target. Related test comments that refer to numbered jobs should describe the behaviour without the batch numbering.

In ExpenseManagerActivityTest, each call to AppDriver.savePng points into target/b6. That covers the expense form empty and filled, the map picker after a tap, and the single-page edit form. The same b6 prefix is used in the transfer, templates and calculator tests. The widget tests write to target/b15 through AppDriver.savePng and through WidgetTest.png. These prefixes probably came from the batches the tests were written in. They say nothing about the contents, and they scatter related images across folders.

I will point every screenshot path at one target/screens folder and keep each file name as it is, so expense.png, expense-filled.png, map.png and edit.png stay recognisable. I considered a shared constant or a helper that adds the directory. That would touch AppDriver and WidgetTest.png, which is more than the naming problem needs. A plain string edit at each call keeps the rename easy to review. None of the file names collide across the tests, so merging the folders loses nothing. I should check that savePng and png create missing parent directories. The b6 and b15 folders probably relied on that already, so screens should work the same way. This has to be done in ExpenseManagerActivityTest, TransFragmentTest, TempletFragmentTest, CalculatorActivityTest, WidgetTest and Widget2Test together, or the folders stay split.

The "Job 1/2/3" prefixes in the LedgerDatabaseTest javadoc are the same batch labels, so I will drop them and keep the descriptions. No assertion changes. The only check is that the tests still pass and that the images show up under target/screens.